The spinner and text-field widgets look up their styleable attributes, layouts and view ids through separate holder classes (StyleableIds, LayoutIds, WidgetIds) rather than through the app's generated resource class. Those lookups should go through com.siemens.configapp.R directly. The widgets' behaviour and attribute names must stay the same, so existing layouts that use them keep working.

SiemensSpinner now reads its Label attribute through StyleableIds.SiemensEditTextV2 and SiemensEditTextV2_Label. It inflates LayoutIds.siemens_spinner and finds material_layout and spinner through WidgetIds. The wanted source for all of these is the app's R class. I import com.siemens.configapp.R and switch to R.styleable, R.layout and R.id, keeping the same names. Attribute handling, the TYPE_NULL input type and the rest of the setup stay as they are.

SiemensEditTextV2 has the same three imports and gets the same treatment. One catch: it already imports com.google.android.material.R. There a plain R import would clash, so I use fully qualified com.siemens.configapp.R references. The spinner file has no such import, so the short form is fine. Other users of the ids package probably also need a look before that package can go. A test should inflate both widgets from XML with a Label set and check that the label shows and the inner views are found. For the text field it should also check that the maxLength default of 100 still applies.